When an interstitial ad is requested while no Activity is available, the loader logs a debug message and stops. It never tells the caller anything: neither the listener nor the callback hears back, so whoever asked for the ad waits forever and cannot retry or move on. The no-Activity case should be reported as an error to both the listener and the callback, carrying the same message that is logged.

In the request path, InterstitialLoader builds the ad on the Activity returned by as.a.a().b(), not on the context argument, because a later runOnUiThread call needs an Activity. When that Activity is null, the code builds a message and passes it to DebugLog's logDebug. The message is a char-array prefix followed by sceneId, buildSuffix() and adUnit. Then it returns. The existing comment says outright that neither the listener nor the callback is called on this path. So the request silently disappears, and any caller waiting on a result hangs.

I'll keep the string construction as it is, assign it to a local, log it, then call listener.onError and callback.a with that same text before the early return. The three outputs stay identical, and I avoid building the string twice. I'll also reword the comment so it no longer claims the path stays silent. A new error type or code would be more structured, but reusing the logged text matches the string-based onError signature and keeps the change small.

One edge case: listener and callback are used without a null check. I'm assuming the other paths in this method use them the same way, but that needs a look. A test should run the request with no current Activity and check that onError and callback.a each fire exactly once with the message containing sceneId and adUnit, and that no load is scheduled.